When the password-change screen is recreated, for example after rotation or after the system kills the app in the background, the restore code reads the school ID, user ID and school IP from saved state. They were never saved, so they come back null. Those values should survive recreation.

Right now onSaveInstanceState stores only defultOldPwd and needShowOldPwd. The restore block in onCreate reads more keys than that, and its own comment admits it: every other key it reads is null unless something else puts it into the bundle. So after a restore, schoolID, userID and schoolIP are probably overwritten with null, and whatever later uses them to talk to the school server runs with empty values. The simplest fix that keeps the save and restore sides symmetric is to write those three fields under the same KEY_SCHOOL_ID, KEY_USER_ID and KEY_SCHOOL_IP keys that the restore path already reads. I also want to update the comment so it says every key read is saved, rather than warning that some are not.

I still need to check where these fields are first set, probably from the intent. If a field can be null before saving, putString stores null and it comes back null, so nothing gets worse. A test should recreate the activity with known IDs and an IP and check that all three, along with the old-password state, survive.